In the homework detail screen, the card that holds the answer form does not respond properly: typed text and the send button never reach the screen's action handling, so students cannot submit an answer through the UI. The card should work like other screens.

Inside the lazy list, the first item builds a SectionCard whose content is an app.ui.ScreenLambda2 created with the item and two explicit nulls. Those two slots probably carry what the card body needs to act: a value from the composition local y0_2.a and the action handler from theme.ItemActionLocals.handler. With nulls, edits and the send click inside the card go nowhere. I will read both locals from the composer c2 at that point and pass them in. Building a separate handler by hand is the other option, but it would split state away from what the rest of the theme supplies through locals. I will do the cast of c2 to q_2 once, at the first use, and reuse c2 afterwards. Reading locals here also keeps the behaviour right if an outer provider changes them.

Whether every caller of this screen provides ItemActionLocals.handler still needs a look. If none is provided, the local's default applies. The test should drive the real screen in Robolectric rather than calling submit() directly. It types the answer into the field labelled "پاسخ یا توضیح (اختیاری)", waits for the PDF-ready text, and clicks "ارسال". Then it checks that "فایل ارسالی من" appears and that the stored body is the trimmed text.